The private hotel search screen fires a fuzzy search as the user types, but edits made within 400 ms of the last request are dropped and never resent. If someone types quickly and then stops, the results often match an earlier, shorter keyword instead of what is actually in the box. The last keystroke should always produce a search: rapid edits can be throttled, but the final text must be sent once the window passes. Separately, the keyword saved to search history should not keep leading or trailing whitespace.

Right now the text watcher sends the first request at once and records lastSearchTime. Each later edit compares the current time with that stamp, and if less than 400 ms have gone by it simply returns. Nothing remembers that an edit was skipped, so the trailing edit of a fast burst is lost. The code comment even says so: the edit at 1300 ms after a 1000 ms request is never resent. That is the cause of stale results.

I want to keep the throttle's shape and not switch to a pure debounce, because the current behaviour of sending immediately when the window is open is useful feedback. So I keep one Runnable field that stamps lastSearchTime and calls requestFuzzySearch. On every throttled edit I cancel any pending run and post it on keywordInput with the remaining delay, 400 minus the elapsed time, so it fires just when the window closes. Because the runnable reads the current text when it runs, a single pending post is enough. I also cancel it on the immediate path, so a stale post cannot fire a second request right after an immediate one. When the input goes blank I cancel it too, or a held search would repopulate resultItems after the list has been cleared. In onDestroy I remove the callback, so it does not run against a finished activity. Posting through the view keeps the callback on the main thread, the same thread the watcher runs on.

The history save uses the raw text, so a keyword with stray spaces gets stored as a separate entry. Trimming it matches the trim already used for the non-empty check. A test should pin down that a burst of edits within 400 ms ends in exactly one trailing request carrying the final text, that an edit after the window goes out at once with no duplicate, that clearing the input cancels a held search, and that history entries are trimmed.